The simple-UI food detail screen is out of step with the app's current cart data layer. It still uses the old names for the item, discount, price-tag, order-line and order-summary models, the old DAO accessors and the old preference and image-URL helpers. As a result, the screen no longer matches the code around it. Items added from it must become cart lines that the cart and menu screens can read back for the same customer. The discount label, price, name, description and image must keep working as before. Until this is fixed, adding from this screen cannot feed the shared cart.

Right now this activity does three jobs against the old data API. It checks whether the user has stored order lines through orderItemDao().findByUserId so it can show the cart bubble. It reads the item's first discount through getDiscounts() and getValue() to drive the label and the two price calculations. In saveOrder it builds an OrderItem and an OrderSummary with setters such as setRate, setDiscountValue, setUserId and setOrderItems. FoodMenu and CartActivity now both reach the cart through getCartDao().getOrderDetailsByLoyaltyId and read lines through fields like getShippingFee, getBaseAmount and getQuantity. This screen is the odd one out. Its writes and its bubble check have to use the same DAO and the same keying as the readers.

The cause is a model reshape rather than a logic bug, so I want to keep the behaviour identical and only move each access to its current counterpart. On the item, getDiscounts becomes getItemDiscounts and the discount's getValue becomes getAmount. getId becomes getItemId, getPrices becomes getPriceTags, and name and description map to getShortDescription and getLongDescription. The size label comes from getTagCode. The helpers savePreference and getImageBaseUrl become saveString and getCategoryItemImageUrl. FoodMenu reads KEY_PRICE_GAP back through getString, so the key name has to stay exactly as it is. I am deliberately not touching the FIXED/PERCENTAGE switch, the quantity handling or the "discount" variable that really holds the post-discount price. Reworking them alongside the renames would make it hard to tell a mapping mistake from a behaviour change.

The order line is where the mapping needs the most care, because CartActivity consumes it. It adds getShippingFee and getBaseAmount and multiplies by getQuantity. So the per-unit figure goes into setShippingFee, the extras price into setBaseAmount, and the free-text message into setNote. The customer key goes into setDescription, since that is what getOrderDetailsByLoyaltyId looks up. The remaining fields take whichever setters the reshaped OrderItem offers: discount type, discount id, selected option ids, the "other" note and the image URL. Nothing reads most of them back here, but I still need to confirm each target field's type and intended use on the model. For OrderSummary, the lines move to getLines/setLines and the totals to getSubtotal, getTax and getDeliveryFee. The arithmetic stays the same: the previous subtotal plus this item's subtotal, minus the discount, plus delivery.

Two lookups need a closer look before I trust them. The pending summary is now fetched through getMenuDao().findByName, and markCartChanged calls it with "H". I need to check that this method exists and returns an OrderSummary, or the assignment will not hold. The cart-bubble check runs off the main thread and catches exceptions. Other readers key the lookup by customerId or customerName, while this screen uses AppState.userId, so I should check which value is actually stored in the description field when this screen writes.

Edge cases stay as they were. When a discount list is empty, the label is hidden and the line's id field is set to 0. A single price tag hides the size list. Extras are attached only when extrasPrice is positive, otherwise null. A non-empty KEY_PRICE_GAP still has to parse in FoodMenu, so the value I save stays String.valueOf of a double.

A test should write a line the way this screen does and read it back the way CartActivity does, through getCartDao() on both database entry points. It should assert that the name, quantity, shipping fee, base amount, extras (id and net price) and note survive the round trip. A different customer key should return nothing, and deleteAll should empty the cart. Room refuses main-thread access, so the calls run on an executor.